The ad controller predicates are misnamed. isPlacementReady actually reports whether a placement is closed (disabled). isPlacementEnabled reports whether a placement is filtered for low eCPM. Callers read backwards: "not ready" means "go ahead". Rename both so every loader's gating reads as what it checks.

Right now the reward video loader gates on isAdAvailable() and !isPlacementReady(gameType), and ends with -2 otherwise. It then checks isPlacementEnabled(pgType) to take the early-exit branch. In SplashAdConfig these delegate to AdConfigManager.isPositionDisabled and AdConfigManager.isAdFiltered. So "ready" really means "position disabled", and "enabled" means "filtered out for eCPM". The logic is correct but the names invert it, and the comment here repeats the wrong wording.

I'll rename rather than invert the return values. Inverting would mean touching every condition and the NoOpAdController defaults, and risks behaviour drift. The new names are isPlacementClosed and isPlacementFiltered, and they go on the AdController interface and the AdManager wrappers. SplashAdConfig, NoOpAdController, the splash, native, interstitial and reward loaders, and the Java SplashManager call via AdManager.INSTANCE all need the same rename. I'll also fix the Chinese KDoc and this file's comment.

Behaviour should stay identical, so existing tests on the -2 and filtered paths should still pass unchanged. The one thing to pin down is that a disabled position still yields -2 and a filtered one still takes the early exit.